In the procurement add-order list, a goods item with no cost price crashes the screen when its untaxed unit price and amount are calculated, because blank text cannot be parsed. An empty cost should be treated as zero so the item still shows a price and total.

Right now loadRateData runs Double.parseDouble on item.getCostPriceX() directly, and also on item.getInTaxRate(). So an item whose cost price comes back empty throws NumberFormatException, and the whole list binding fails. The javadoc even says that cost and rate are parsed raw, so blank text throws. Missing cost looks like an ordinary state for a goods item, so I want it to read as 0.00. That gives a unit price of zero and an amount of zero instead of a crash. I'll guard it with StringUtils.isEmpty and substitute "0.00". I'll leave the rate parse alone for now and update the javadoc to say so.

StringUtils.isEmpty probably covers null as well as "". Whether it also treats whitespace-only text as empty still needs a look, since "  " would still throw. A test should pin down three cases. Cost 113 at rate 13 gives 100.0. An empty cost gives a zero price and a zero amount. A blank rate still throws.